FirebaseAgent no longer lines up with the helpers it calls. The test-event mirror call and the SIM country lookup use method names those classes do not seem to provide, so the file probably fails to build. These calls need to work again without changing what is logged.

After adding the session id through withSessionId, the event method sends the event and params to AnalyticsManager and also mirrors them through FirebaseTestEventOutputController.Companion.outputEvent. Further down, the country code comes from LocationUtil.getSimCountryCode. Both names are probably out of step with the helpers. The companion most likely offers logEvent, and LocationUtil most likely offers getSimCountryIso. Other call sites in the project need similar fixes, such as method renames and argument order, so this looks like a broader effort to make call sites agree with their helpers.

The simplest fix is to point each call at the existing method. Renaming the helpers back, or adding aliases, would spread the change into other classes. The behaviour around the calls stays the same: an empty result still becomes the literal "null", otherwise it is upper-cased, and the mirrored event still gets the same p map. A test should check that the file compiles and that an empty SIM country still reports "null".